Call sites build the shared `CustomError` dialog event with mismatched argument names for the same idea: title, description, body, confirm button, cancelable, dismiss callback. They should all use the one canonical set of named parameters, so that error dialogs read and compile consistently across view models.

In this view model, the two places that post `BaseViewModel.ErrorEvent.CustomError` name their arguments `title` and `description`. One is the failure branch for `STELLANTIS_CLIMATE_SCHEDULE_DELETE`. The other is the save error path, which first logs through a `when` whose `false` branch calls `logAddError()`. Other view models use different names for the same fields: `body`, `confirmButton`, `positiveButtonText`, `isCancelable`, `cancelable`, `onDismissCallback`. The constructor is being settled on `errorTitle`, `errorMessage`, `positiveLabel`, `isCancellable`, `closeCallback` and the click-callback names. Any call that keeps an old name stops compiling.

Here I only need to rename to `errorTitle` and `errorMessage`. The string resources and the logging calls before each dialog stay as they are. I am not adding aliases or a second constructor to keep the old names working, because that would leave the spread of names in place. Every other `CustomError` caller in the project still needs a look so they all move together. A test should check that the delete and save failures still post a `CustomError` with `error_error` and the matching description resource.